The accessor on PortManager that returns the port tree has an unclear name, getPortTree2, which suggests a second variant that does not exist. It should go by the plain name, so that callers such as the main service's port info lookup read cleanly. Behaviour must not change.

PortManager parses the port XML and only replaces portId and portTree when the parse succeeds. Its accessor for the tree is called getPortTree2. The trailing "2" is unclear and implies a sibling method, yet it is the only tree accessor. When the tree is empty it returns a fresh copy of defaultTree, so callers can change it without touching the defaults. Otherwise it returns the live list. I only rename it to getPortTree and keep the body, including that copy-versus-live behaviour. I do not add a forwarding alias, because one old name left beside the new one keeps the confusion.

The rename has to reach every caller. SmartPlusMainService.getPortInfo calls it, and I still need to search the project for any other use. The comment in the constructor refers to the method by name, so it has to follow too. A test should check that an empty tree yields a copy of the defaults that can be changed independently, and that a parsed tree comes back as the same list.